The VerificationWebService procedure in GWDFFEN_Authentification_CERTIFICAT_Residence declares four local placeholders, each set to WDVarNonAllouee.ref, that nothing ever reads. The same dead declarations appear in the other authentication, request, login and payment windows. They add noise, hide which locals actually carry the request and reply, and keep an import alive only for them. The wanted outcome is the same behaviour with these placeholders gone.

At the top of the try block in VerificationWebService, four locals are declared as WDVarNonAllouee and set to the shared WDVarNonAllouee.ref: wd_p_statut_auth__string, wd_p_statut_auth__var, wd_r_reponse_auth__string and wd_r_reponse_auth__var. Three of them sit next to a real local_ counterpart, either a WDChaineU, WDVariant or WDChaineA, which the procedure actually uses. The placeholders are only ever assigned the shared reference. That is all they do, so deleting them should not change behaviour. I still need to search the method body to confirm none of the four names is used later. If any is, the compiler will report it.

I am deleting the declarations outright rather than converting them into typed locals. Typed versions of three of them already exist under the local_ names. Once the placeholders are gone, the WDVarNonAllouee import in this file has no user, so it goes too. The same cleanup applies across the sibling windows. No new test is needed. The existing behaviour of VerificationWebService, building the JSON and handling the reply, should stay exactly as it is, and a clean compile pins down that nothing referenced the removed names.